Several Compose screens declare the result of the box measure-policy helpers with a concrete `BoxMeasurePolicy` type, and in some places declare alignments as `BoxAlignment`. These declared types are narrower than what the helpers are meant to guarantee, so the call sites stay tied to one implementation class. I want each call site to hold the policy as the general Compose `MeasurePolicy`, and the alignment as `Alignment`. Layout behavior, alignment and `propagateMinConstraints` flags must stay exactly as they are today.

In `ComposeComponent3`, two composable bodies build a box layout. One uses `Alignments.topCenter` and the other uses `Alignments.center`, both with `false`. Each stores the result of `Boxes.measurePolicy` in a local typed `BoxMeasurePolicy`. That local is probably only passed on to the layout node setup, so all the code needs from it is the `MeasurePolicy` contract. Naming the concrete class ties these call sites to an implementation type that the helpers may not keep returning. The same pattern shows up in many other files, under helper names such as `Boxes.boxPolicy`, `BoxLayout.measurePolicy` and `ColumnPolicies.boxPolicy`. I plan to widen each of those locals as well. Where a local holds `BoxAlignment`, I will change it to `Alignment`.

The least invasive fix is to change only the declared type of each local and import `androidx.compose.ui.layout.MeasurePolicy` where the file lacks it. I am not going to restructure the call sites or inline the helper. The arguments must stay exactly as they are, including the `true` on the inner policy in the playback helper, so layout does not change. I still need to check that nothing downstream relies on `BoxMeasurePolicy`-specific members. The build compiling is the main check. A small UI test would be useful to confirm that the top-center and center boxes still place content in the same spot.